Several lookup checks in the organization resource DAO throw errors instead of returning a result. They check whether a department/job title/branch office combination, a job category name, a pay grade name, an employee status or a document type already exists. When no row matches, or when more than one row matches, the lookup blows up with a data-access exception, so validation and import flows fail on ordinary input. These checks should quietly handle zero or many matching rows and let the surrounding code decide the outcome, as they are clearly meant to.

Each of these methods builds a SQL lookup (for example "select id, status_name from employee_status where status_name=?") and calls jdbcTemplate.queryForObject with an anonymous RowMapper<OrganizationResourceDto>. The return value is discarded. The methods seem to rely on the mapRow body to record what they find, probably by setting a flag such as the local valid variable or by filling in fields, and not on the returned object. Spring's queryForObject insists on exactly one row. With zero rows it throws EmptyResultDataAccessException, and with more than one it throws IncorrectResultSizeDataAccessException. For an existence check, "not found" is the normal case, so these methods fail just where they should report a negative result.

The smallest fix that keeps the current shape is to call jdbcTemplate.query with the same SQL, arguments and RowMapper. query runs the mapper over every row and returns a list, possibly empty, and never complains about the row count. Since the results are already ignored and the side effects happen inside mapRow, the behaviour for a single matching row stays the same. Zero rows just means mapRow never runs, and the method's default (for example valid = false) holds. I could wrap each call in a try/catch for EmptyResultDataAccessException, but that treats a normal outcome as an exception and still fails on duplicates. Rewriting to select count(*) would mean restructuring every mapper, which is more change than needed.

Edge cases: if several rows match, mapRow now runs for each one. Whatever it assigns will reflect the last row, which is probably acceptable for a flag but worth checking where an id is captured. Any variable mapRow writes must already be an effectively final holder or a field, and that doesn't change here. The employee status lookup still calls dto.getEmployeeStatus().trim() without a null guard, unlike its siblings. That is separate behaviour, not something this fix addresses. Callers of these methods don't need changes, because the signatures stay the same.

Tests should pin down three cases for each lookup. No matching row should return the "not found" outcome without throwing. Exactly one row should behave as before. Duplicate rows should also not throw.